The TPF project view's drop adapter still depends on the old com.ibm.etools.systems remote-systems API. It uses SystemPlugin, SystemRegistry, SubSystem, IRemoteObjectResolver and the old SystemMessageException. Now that the plug-in is moving to the Eclipse RSE API, this class must build and behave the same against RSE. That covers resolving a dragged remote object from its subsystem-qualified absolute name and reporting that lookup's messages. Separately, the call that selects and reveals the pasted target after a copy drop must work with the way that helper now expects to be called.

Today the drop adapter takes a dragged remote object's full name and splits it at the delimiters into a subsystem id and a source key. It looks up the subsystem through SystemPlugin.getTheSystemRegistry(). It then casts the SubSystem to IRemoteObjectResolver to call getObjectWithAbsoluteName. A comment admits the subsystem may not implement that interface, so a failing cast falls to the generic Exception catch. The catch for SystemMessageException returns the exception's system message. All of those types come from the com.ibm.etools.systems packages, which are going away with the move to RSE.

In RSE the matching pieces are RSECorePlugin.getTheSystemRegistry(), which returns an ISystemRegistry, and ISubSystem. ISubSystem declares getObjectWithAbsoluteName itself. That means I can call it directly with no cast, and the cast-failure path and its comment can go. The generic catch stays for other failures. SystemMessageException moves to org.eclipse.rse.services.clientserver.messages. Its getSystemMessage() is still what gets returned, so callers of this method probably get the RSE SystemMessage type now. I need to check those callers, since the other utility classes are also switching to the RSE message classes.

The copy-drop path runs the paster inside BusyIndicator.showWhile and then calls TPFModelUtil.selectRevealInTPFProjectView(targetToSelect, true). That helper probably now takes the workbench window explicitly, so I pass TPFCorePlugin.getActiveWorkbenchWindow() and import TPFCorePlugin. The Runnable runs on the UI thread, so the active window should be available there. If it is null, the helper has to cope, and that still needs a look in TPFModelUtil. The move branch and any other callers of selectRevealInTPFProjectView in this class need the same check.

For tests, the remote case matters most. A drop whose name resolves to an existing subsystem should return the object from getObjectWithAbsoluteName. A SystemMessageException thrown by the subsystem should come back as its message rather than be swallowed. An unknown subsystem id should give a null subsystem and skip the lookup. A copy drop should still reveal and select the pasted target in the TPF project view.